On the weather map screen, going back to the radar page can leave it blank: the page is treated as already built and only made visible, even when its view is no longer attached. Separately, the one-time nationwide weather detail log should fire based on the view being attached and set visible.

Right now the radar branch returns early whenever radarBinding is initialized. It sets the root visible, hides the progress and skips the rebuild. If that root has been detached from its container since the last visit, making it visible shows nothing and nothing reattaches it. The fix I want is to take the shortcut only when radarBinding.root.parent is non-null. Otherwise the code falls through and builds the page again. That means the WebView reloads in that case, but a reload is better than an empty screen.

For the nationwide detail log, view.isShown depends on every ancestor being visible. That may not hold at the moment this code runs, so the log can be skipped. I'll change the check to an attached parent plus the view's own visibility being VISIBLE. Tests should cover two things. A revisit with a detached radar root should rebuild the page. The START_NATIONWIDE_WEATHER_DETAIL log should still be written only once.